On the transfer-password screen, tapping to send or check the SMS code before the phone-number request has finished crashes the app. Instead, both actions should show the "手机号码为空" toast and stop, so users get feedback instead of a crash.

Right now `setCode` calls `bean.getPhone()` directly inside the `TextUtils.isEmpty` check. The comment says `bean` stays null until `GetWaitPost` succeeds. So if the user taps before that request returns, or it fails, the call throws a NullPointerException. `checkCode` has the same exposure. Once the input view holds text, it goes on to build a `RequestBean` for "merchant/sms/check", and building that probably reads from `bean`, with no null guard.

I'm adding a null check rather than giving `bean` an empty default object. An empty default would let requests go out with blank data and hide the fact that the fetch never completed. In `setCode`, I fold `bean == null` into the existing empty-phone condition. In `checkCode`, the empty-input toast should still come first, so the null check goes in the else branch, just before the request is built. Both paths reuse the same "手机号码为空" toast and return. A test should call each method while `bean` is null and confirm it shows the toast, sends no request and does not throw.